The view-binding classes for our dialogs and fragments look up click targets through `R.ViewIds.<name>` when calling `Utils.findRequiredView`. The click wiring for controls in the pay-mode dialog, such as the close button, account-balance option and WeChat Pay option, should resolve view ids through `R.id` instead, so that every binding class refers to its views consistently.

Right now `SelectPayModeDialog_ViewBinding` calls `Utils.findRequiredView` with `R.ViewIds.ibClose` and `R.ViewIds.tvAccountBalance`, and it uses the fully qualified `com.briralia.handshop.R.ViewIds.tvWeChatPay` for the third control. For Android layouts, `R.id` is the usual holder of view ids, and `ViewIds` is probably not where these ids live. The fix is to switch each lookup to `R.id` with the same field name. I keep the fully qualified package prefix on the WeChat Pay lookup as it is. I'm not restructuring the bindings or changing the `DebouncingOnClickListener` wiring, because the lookups are the only problem.

The same `ViewIds` pattern appears in many sibling bindings: `UpgradeSuccessDialog`, `AppGuideFragment`, `PayOrderFragment`, `GetPhoneVerifyCodeFragment` (including its `etPhoneNum` text-watcher lookup), and others. They all get the identical rename, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout, bind it, and check that the binding does not throw for a missing required view. It should also check that a click on `ibClose`, `tvAccountBalance` and `tvWeChatPay` reaches `target.onClick`.